In HomeNotLoginFragment, loadLiveRoom builds its room request with unclear single-letter calls: `.b(...)`, `.a(rx.android.b.a_2.a())` and `.b(subscriber)`. It is hard to tell which thread does the work and which thread updates the title view. The chain should read as the normal RxJava operators. It should still fetch the room in the background and deliver the result on the main thread.

Right now loadLiveRoom calls getRoomByRoomNo(roomNo, null) and then chains `.b(Schedulers.io())`, `.a(rx.android.b.a_2.a())` and `.b(new NBSubscriber...)`. The arguments show the intent: run on the io scheduler, hand results to the Android main thread, then subscribe. The names hide this, and it is unclear whether `rx.android.b.a_2` even resolves. That matters because onRoomLoaded calls iv_title_right.setText, which has to run on the main thread.

I am writing the chain as subscribeOn(Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). I fully qualify AndroidSchedulers instead of adding an import, so the file's imports stay as they are. The same pattern appears in the presenters and activities, so it needs the same fix there.

It is not a blind rename, though. `.a(...)` is not always observeOn: RecordPresenter's `.a(new BaseSubscriber...)` becomes unsafeSubscribe. So I check each call by its argument. A test should check two things: the subscriber receives the room on the main thread, and the title gets set from result.data.getTitle().